There is no test for the client click throttle when the world clock runs backwards. A sneak-click on a hookah restarts a ten-tick throttle, and the throttle probably remembers that click by game time. If the player then joins a world whose clock is behind that remembered time, a naive "now minus last click" check could block block-clicks for a long time. Ordinary clicks, such as placing a block, must still go through in that case. I want a client test that pins this down so a regression is caught, and that leaves the shared test world's clock as it found it.

The doc comment says a hookah click restarts a ten-tick click throttle. I still need to look at how the throttle stores its timestamp and compares it. If it keeps the last click's game time and checks the gap against ten ticks, a clock that moves backwards gives a negative gap. Depending on how that comparison is written, the throttle either releases or holds until the new world's clock catches up. Moving to a world with an earlier clock is what joining another world does, so this matters in real play and not only in tests. I am only adding a test, so the throttle's current handling is what it will check.

The test follows the shape of the neighbouring ClientJobsTest cases. It uses Kit.spot and Kit.place to put a hookah down and Kit.local to put a player north of it. The player sneaks, waits a tick, and clicks the hookah, which starts the throttle. Then I cast the level data to ServerLevelData and set its game time a thousand ticks earlier to stand in for another world. Next the player holds a distillation cube item and calls useItemOn through the real client gameMode, with a BlockHitResult on the floor two blocks south. This sends the click through the client path where the throttle sits, not straight to the server. The assertion is that a distillation cube now stands above that floor block.

The other tests share this level, so I restore the clock in a finally block. A plain reset to the clicked time would lose any ticks that passed during the test. Instead I add the time elapsed since the rewind back onto the clicked value. If placement fails, the message "the click places the cube" says what went wrong.